Padding modifiers are built through a separate PaddingModifiers helper whose entry points have different names for each shape: paddingAll, paddingFromEdges, paddingDefaults, paddingSymmetric and a PaddingValues overload. Screens such as the US map bottom content should use one consistent padding call, so that the padding API is uniform across features and the old helper can be retired.

In this lambda the selected area card's Box is given a modifier made from FillModifiers.fill(Modifier.Companion), padded on every side by AppTheme2.current.spacing.padding through PaddingModifiers.paddingAll. Nothing about the behaviour is wrong. The need is consistency: other screens are moving their padding calls to the overloaded ComposeCalls.padding, which covers the all-sides, per-edge-with-mask and symmetric forms. Once this file switches to it, nothing here uses the PaddingModifiers import, so I drop it and import unnamed.ComposeCalls in its place.

I keep the argument order the same: the filled modifier first, then the theme padding. That way only the call target changes, and the Box measure policy and the composite key handling stay as they are. The risk is overload resolution. A single float argument has to pick the all-sides variant, not one of the masked variants that take defaults. A test or screenshot check should confirm that the card still gets equal padding on all four sides.